Codec IllegalStateExceptions are currently wrapped in a project-local exception type carrying our own error info. Callers that handle media3 decoder failures can't recognise these. They should surface as media3 codec decoder exceptions that carry the codec's info, so the usual media3 error handling applies.

Right now WrappedIllegalStateException extends WrappedException and takes an IllegalStateException plus an ErrorInfo, which it forwards to the superclass constructor. That keeps the failure inside our own hierarchy, so anything expecting media3's decoder exception types won't match it. It also loses the codec identity that media3 normally attaches. I'll rebase the class onto androidx.media3's MediaCodecDecoderException and take a MediaCodecInfo instead of ErrorInfo. The constructor stays a thin pass-through of the cause and the info. I'm reparenting rather than adding a converter elsewhere because the class's only job is pairing the exception with context, and a subclass keeps that pairing intact.

Every call site that builds this exception with an ErrorInfo has to pass the MediaCodecInfo of the failing codec instead. Handlers that catch WrappedException probably need a look too. I also need to confirm that the media3 superclass constructor accepts exactly (Throwable, MediaCodecInfo) and is accessible to a subclass. A test should check that a thrown instance is a MediaCodecDecoderException, that its cause is the original IllegalStateException, and that it carries the supplied codec info.